The helper that turns an image key into something the image loader can use is called `setUserPhoto`. That reads like a setter and sounds avatar-only, yet it also serves topic covers and share images. Callers should be able to read each use plainly as fetching an image URL, with the loaded images unchanged.

Every avatar load here, for `ivUser` and `ivPlayUser`, passes `user.getAvatarKey()` through `Contain.setUserPhoto(context, key)` and hands the result to `ImageLoaderManager.loadImage`. The same helper is used elsewhere for `getCoverKey()` and for the share image in the topic detail screen. It returns a value and sets nothing, so the name misleads anyone reading these call sites. I'm renaming it to `Contain.getImageUrl`, keeping the same arguments and return value, so what gets loaded shouldn't change.

I could keep `setUserPhoto` as a deprecated alias. But two names for one helper tend to drift, and every caller is in this project, so a clean rename is simpler. That means `Contain` itself and every remaining caller, including the adapters, popup window and activity, must switch in the same change, or the build fails. The check is that the project compiles with no `setUserPhoto` references left, and that avatars, covers and share images still load from the same keys.